The particle explosion effect and other game code load textures and sounds by hardcoded numeric resource IDs. These numbers break silently whenever resources are added or the R class is regenerated. Every resource should be referenced by its generated name so lookups stay correct.

ParticleExplosion's constructor calls Texture2D.makePNG(2130837553), a raw integer that is supposed to be the fire texture. ParticleFire uses the same literal. Those numbers are assigned at build time. If anything shifts the drawable table, this silently loads the wrong image or fails at runtime, and nothing at compile time catches it. The fix is to import com.solnerio.sliceghost.R and pass R.drawable.fire. That keeps the same call and only swaps the argument. I'd rather do that than pull the ID into a shared constant table, because R is already the generated source of truth.

The same replacement has to happen in ParticleFire, GameLayer (digit tables, particle IDs, background music, the life bar) and ExplosionShakeCallback's sound effects. The digit arrays must stay ordered 0–9. I'm assuming a drawable named fire exists. A test or quick run should confirm the explosion still renders with the fire texture.